Action2 no longer fits the rest of the project. The keystroke type, its display-text accessor, the logging entry point and the image lookup it relies on have moved to new names elsewhere, so the class needs to follow them. Actions also have no shared way to hand slow work off the UI thread: each would otherwise need its own threading. We want every action to use one common background runner, configured once at startup. Tool tips, keystroke display and the Windows-only icon behaviour should look and work as they do now.

Today Action2 stores its shortcut as a ShortcutKey. It appends the shortcut to the tool tip through getDisplayText, separated by three spaces, and only when a tool tip exists; otherwise the result stays null. It fetches the Windows display image from SwtUi.getImageCache(). Before running performAction it logs through AppLogging.getLogger("q.action"). The surrounding code has moved on: other classes now use LogManager.getLogger, and the keystroke type is now KeyStroke with getText. So I switch the field, the getKeystroke and setKeystroke signatures, the tool-tip text and the logger lookup to the new names. I keep the logic around them as it is: the SWT-thread check, the nullSafeEquals short-circuit, the three-space separator and the null tool-tip case.

The Windows display image will come from SwtUi.getLogger().getGreyImage(icon). The accessor name is unclear, so I should confirm it returns the image source I expect. The guard stays the same: an image only when an icon is set and Platform.isWindows() is true, otherwise null.

For the background work I add a single static Executor to Action2, with a getter and a setter whose parameter is @NotNull. I could give each action its own executor, or let actions create threads themselves. But the work all comes from the same place, and one pool set once at startup keeps thread use bounded and easy to replace in tests. The catch is that getExecutor returns null until startup calls the setter. Any action that hands off work before then would fail, so I need to check where startup runs. That wiring is still to do in the startup code.

Tests should pin down four things. First, the tool tip reads as before, the tool tip plus three spaces plus the keystroke's getText, and it stays null when there is no tool tip. Second, setKeystroke with an equal value changes nothing. Third, the display image is null off Windows or with no icon. Fourth, getExecutor returns exactly what was passed to setExecutor.